The intent factories on ReportPageActivity use a "new…Intent" naming scheme, and the fragment it hosts is built through ReportFragment.create. Both are out of step with the factory names used elsewhere, so callers keep guessing which to use. The report screen's entry points should follow the shared "create…Intent" convention and the fragment's "newInstance" convention. Every way of opening the report page must still work.

Right now the companion object offers newUserIntent, newBookmarkIntent, newStickerIntent and newTenorIntent, plus a pack factory. Each one wraps the matching ReportData.from* call and hands it to buildIntent. onCreate reads KEY_REPORT_DATA with a non-null assertion, so the activity throws if it is started any other way, and the comment there points people at the "new*Intent" factories. It then attaches ReportFragment.create(mReportData). I am renaming to the create* form. User and bookmark become overloads of a single createIntent, because User and OnlineBookmark are distinct types and the compiler can pick between them. The tenor factory keeps an explicit name, createTenorIntent, because a bare String id would make an overload unclear. Sticker becomes createStickerIntent, which probably reads better next to the pack factory than another overload would. I'll update the comment to match so it keeps pointing at the right entry points.

ReportFragment.create changes to newInstance, so the fragment's companion needs the same rename. Every caller of the old factory names has to be updated, which is probably Java code among them given the mixed codebase. Java calls to the overloaded createIntent go through the companion, so those sites need a look. A test should check that each factory puts the right ReportData under KEY_REPORT_DATA, and that the activity still attaches the fragment built from it.